When the splash screen sends the user to the app's system settings page to grant storage permission, coming back does nothing: the app is left without the permission and never asks again. On return it should request the permission again, so a user who fixed it in settings can continue.

The splash screen opens the app details page with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI. Probably nothing listens for the user's return, so the flow stalls. I plan to launch that page through an activity-result callback that asks for the storage permissions again. The settings page returns RESULT_CANCELED whether or not anything was granted, so the callback must ignore the result code. For the callback to ask again, the permission request itself likely has to go through the activity-result machinery too.

That breaks the Launcher. It answers prompts by calling onRequestPermissionsResult directly, which a result-API request would no longer hear. So it must remember the REQUEST_PERMISSIONS intent and the last intent sent outside the app. It answers the prompt through receiveResult with the permission names and results as extras, and gets a "return" step that hands the outside sender a canceled result. In SplashActivityTest I pin down that a canceled return from settings makes lastRequestedPermission a new request, and that "取消" still goes home without the permission.